Resuming playback from saved history is unreliable in the SDK player agent. Episodes often start from the beginning even when a play record exists for the same episode, especially when the record has no known video duration. When opening a downloaded episode, the agent also decides whether a local copy exists before the database lookup has finished, so local files can be wrongly treated as missing. Playback should resume from the saved position whenever the record belongs to the current episode, and a local download should be detected correctly before playback starts.

The agent matches a play record (RC) to the episode in several places: when restoring from the data cache, in prepareRC, when choosing whether to reuse the play address for the next episode, and when applying rc.videoPlayTime after loading an album. Each place compares tvId and _id with == or !=. These fields are strings, so the code compares references, not contents. A record loaded from cache or the database holds a different String instance from the one on the current episode object. The match then fails, prepareRC sets data to null, and the saved position is thrown away. In the next-episode path, the same problem means two equal ids can look different, so the play address is reused when it should be cleared.

I will switch these comparisons to TextUtils.equals. It compares by content, handles null without throwing, and is already part of Android, so I only need one import. Calling String.equals directly would need a null guard on the left side at each site. One thing to note: TextUtils.equals returns true when both sides are null. In prepareRC, that means a record with a null tvId is kept for an episode with a null _id. I think that is acceptable, but I still need to check whether _id can actually be null there.

The resume condition also requires videoPlayTime < videoDuration. When the record never stored a duration, videoDuration is 0, so any positive play time fails the test and is treated as "finished", and playback starts at zero. I will treat a duration of 0 as unknown and resume in that case. When the duration is known, a play time at or past it still resets to 0 as before. I will make this change in both the cache path and prepareRC so they behave the same.

The downloaded-episode branch has an ordering bug. It builds a DBTaskGetFinishDObj whose callback stores the DownloadObject through eObject.setD. Then, straight away and outside the callback, it checks eObject.getD() and sends message 4186. Worse, the task is only enqueued in the else branch, after the message has already gone out. So the decision is made before the lookup runs. I will move the getD() check and both handler.obtainMessage(4186, ...) calls into the callback, and always enqueue the task afterwards. The fallback that sets VideoPlayer.getInstance().eObj.getT()._id to clicentTvId moves into the callback as well.

For this to compile, clicentTvId and isLocal must be final or effectively final where the callback captures them; I need to check that. The callback may run on a worker thread. Sending a Message to a Handler is fine from any thread, but writing to VideoPlayer's eObj off the main thread deserves a look. I also need to make sure every path now sends exactly one 4186 message, since the old code could in theory send one before the task even ran.

Tests should cover these cases. A record whose tvId is a different String instance with the same content must match and resume, with playTime equal to videoPlayTime times 1000. A record with videoDuration 0 and a positive play time must resume. A record whose play time is at or beyond a known duration must reset to 0. In the download path, the message must be sent only after the callback runs, with arg1 equal to 0 when a DownloadObject is found, and arg1 equal to 4109 for local playback or 0 otherwise when none is found.